The audio cache service calls the key of every cache entry `fileName`, but that value is really the remote url being downloaded. The class also deals with real file names: the local name made for a download, and a public `getFileName` lookup. So `getFileName(fileName)` reads as nonsense, and callers can't tell whether to pass a url or a local name. I'd like the service's public methods, broadcast helpers and internal handling to name this value as the url it is. Behaviour, intent actions and extra keys must not change, so existing callers and receivers keep working.

Today every entry point of the service takes a `String fileName`: `download`, `queueDownload`, `delete`, `isPending`, `isCached`, `isDownloading`, `getItem`, `getPath`, `getFileName`, `setProgress`, `setItem`, `setItemStatus`, `setCached`, and the broadcast helpers `broadcastDownloaded`, `broadcastAlreadyInCache`, `broadcastDeleted` and `broadcastErrorMessage`. In every case the value is passed straight to `cacheMap`, put into the `FROM_URI` or `FILE` extra, or looked up in `pendingUrls`. So it is the remote url that keys the cache, not a name on disk. The `download` body shows the clash clearly. It holds `fileName`, the url, next to `localFileName`, the real file name from `cacheMap.createFileName` or `cacheMap.getPath`, and it calls `cacheMap.setFileName(fileName, localFileName)`. That call reads as if a file name were being given a file name.

The cause is only naming. The value was labelled by what it maps to, not by what it is. The fix is to rename the parameter, and the matching local in the DELETE branch of `onStartCommand`, to `url` everywhere it stands for the cache key. I also fix the Javadoc on `download`, which says it returns false "for an empty name", to say an empty url. The `onEntryRemoved` callback of the anonymous listener takes the same value, so it gets the same name, and its calls to `broadcastDeleted` and `broadcastErrorMessage` follow.

I could go further and rename the intent extras, for example the `FILE` extra that `broadcastErrorMessage` fills, or the `cacheMap` methods such as `setFileName` and `getFileName`. I'm deliberately not doing that here. The extra keys are a contract with receivers and with whatever sends the DELETE action, so changing them would break callers outside this class. The cache map's own parameter names probably deserve the same cleanup, but that is a separate step and still needs a look. The `getFileName(url)` method on the service keeps its name, because it really does return a file name. Only its argument becomes honest.

Since this is a rename, the main risk is collisions. In `download` the new name must not clash with `localFileName`, which appears in two separate scopes and stays as it is. I should check the class for a field called `url` that the parameter would now shadow. I didn't expect one, but I'll confirm. In `delete`, the anonymous callback captures the parameter, so `url` must stay effectively final, which it does because nothing reassigns it. The null and empty checks in `download` and `delete` keep their exact form, just under the new name.

Nothing else in the class needs to change. Callers pass arguments by position, so other files compile unchanged. Every `cacheMap` call, every `putExtra` key and every broadcast action string stays the same, so what goes over the wire is identical.

A test should pin down that behaviour is unchanged, not the names. Calling `download` with a url should put that same string into `FROM_URI` on the FileDownloader intent. A repeat call while that url is pending should return true without starting a second download. An already-cached url with its file present should produce ALREADY_IN_CACHE carrying the url and its path. A failed delete should send an ERROR broadcast whose `FILE` extra holds the url. If the existing tests cover these, they should pass without edits.